Two things go wrong after the question template screen is left. If "question" in the database changes while a player is in a normal game, the still-attached listener acts on it and probably pulls the player out of that game. Separately, a push message that carries only data, with no notification part, crashes the messaging service. Game play should ignore later question edits, and data-only pushes should be ignored quietly.

The value listener on "question" stays attached once the template screen has set it up. For any change outside OPEN_TEMP, or when the sound id matches the saved "idsound", it calls doOpenSoundMain, and that probably disturbs a game the player has since started. I'll have onDataChange check currentStatus first. If it is neither OPEN_TEMP nor LOCK_TEMP, it removes itself and returns. The listener is an anonymous local, so removing it from inside is simpler than keeping a reference for every exit path. The comment needs updating to match. In onMessageReceived, getNotification() is null for data-only messages, so the call to getBody() on it throws. A null check that returns early fixes this and leaves notification messages unchanged.

In MenuTest, after returning to the main screen, I'll call play(), change the question's lyrics, write it to "question", and assert that the flipper stays on child 1 with the status OPEN. For messaging, I'll reuse one service instance, send a notification message and then a data-only one, and assert that exactly one notification was posted.